The listener that runs after a "request again" purchase is consumed is written against types and methods with short, unclear names (an interface `i_2`, a method `a`, a field `a` on the result, `b()` and `c()` on the purchase, and Firestore calls such as `c()`, `a(...)`, `p(...)` and `o(...)`). Nobody can tell what it does without guessing, and it does not match the public Play Billing and Firestore APIs the rest of the app is moving to. It should use the documented billing and Firestore API names and behave exactly as it does now.

Today `PurchaseTokenReset` implements `d.a.a.a.i_2` and receives its callback through `a(g_2, String)`. It checks `billingResult.a == 0`, and only in that case does it save the token from `purchase.b()` under "purchaseTokenRequestAgain". It then builds a map with the token, a download date taken from "anfang" (falling back to the epoch), "howOftenOpen", the product from `purchase.c()` and a timestamp sentinel `d.e.e.z.l.b`, and adds that map to the "requestAgain_android" subcollection under "u/{googleID}", with "abc" as the fallback id. Whatever the result code, `purchaseReady` is set to true at the end.

The problem is naming, not logic. From context these calls are clearly the consume-response callback, the response code, the purchase token, the SKU, the server-timestamp sentinel and the collection/document/add chain. I will map each one to its public name: `ConsumeResponseListener.onConsumeResponse`, `BillingResult.getResponseCode()`, `Purchase.getPurchaseToken()` and `getSku()`, `FieldValue.serverTimestamp()`, and `FirebaseFirestore.getInstance().collection(...).document(...).collection(...).add(...)`, with `DocumentReference` as the result type. A local wrapper would only add another layer of indirection, so I prefer the library types directly. The task type `d.e.b.c.o.j_2` and its `h`/`f` listener calls stay as they are for now, because converting the Task API is a separate step that touches the success and failure handlers.

Behaviour has to stay the same. Only code 0 writes anything. The token is saved before the remote write and is removed only on success. The fallbacks "abc" and epoch 0 stay. `purchaseReady` is still set on every callback. The comment that mentions the result code should refer to `getResponseCode()` so it matches the code.

The same mapping applies in `PurchaseVerificationListener`, in `PurchaseCallback` (where the raw JSON lookups become `getPurchaseTime()`, `getPurchaseToken()` and `getSku()`), and in `VIP`'s imports and `onPurchasesUpdated`. Any other callers that build these listeners probably need a look too. A test should feed a `BillingResult` with code 0 and with a non-zero code. It should assert that the pref is written only for code 0 and that `purchaseReady` is true in both cases. It should also check that the Firestore add targets u/{googleID or "abc"}/requestAgain_android with the same five fields.